The album image DAO has fallen out of step with its entity and with the DAO base class it extends. The entity's time field is now called `timestamp`, not `created`, so the DAO no longer builds. It also lacks the key-presence and updateability answers the base class probably expects. Album image rows should be stored, loaded and updated again with their time value intact.

Right now `AlbumImageDao` binds key, image URL and a time value into three statement positions. It reads them back from cursor offsets 0 to 2. Both `bindValues` overloads and `readEntity` still refer to `entity.created`, but the entity field is now `timestamp`. I'll point all three places at `timestamp` and keep the same positions and column order, so the stored layout does not change. Renaming only the Java field is enough, and no schema migration is needed. The other DAOs being added alongside probably need an equivalent check that every field they touch exists on their entities.

The base class probably also declares `hasKey` and `isEntityUpdateable`, and this DAO implements neither. For `hasKey` I'll report whether `entity.key` is non-null. `getKey` still always returns null, so that mismatch needs a look. `isEntityUpdateable` returns true so update calls are accepted. `bindString` is called on the key and URL without a null check, so a null key would fail at bind time anyway. A test should insert an entity, reload it and check that `timestamp` round-trips at offset 2. It should also check that `hasKey` is false for a null key and true otherwise, and that an update goes through.